The EMF implementation classes in the master data model identify structural features by bare integer literals. Examples are the feature IDs passed to ENotificationImpl, the case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove, and the mappings between derived and base features. In HeatPump, Component, AirCooler, Evaporator and their siblings these numbers are opaque and easy to get wrong. If the metamodel is reordered or a feature is added, they go stale without any warning. They should instead refer to the feature IDs the package publishes, so that the code stays readable and follows the model.

Today HeatPumpImpl hard-codes every feature ID. The setters emit notifications with literal IDs: 0 for tenderTextGeneral, 1 for id, 2 for name, and so on up to 12 for unit. The reflective switch statements use the same literals as case labels. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map numbers straight across for the Component features, 0 through 7 to themselves. For the DIDataElement mixin they translate 8, 9 and 10 to 0, 1 and 2 and back. The numbers happen to line up with HeatPump's feature order now, but nothing ties them to the metamodel.

That is the core problem. Feature IDs belong to the generated package. AirCooler and Evaporator already show that the same logical feature has different IDs in different classes: tenderTextGeneral is 4 there and 0 in HeatPump and ComponentImpl. A bare number gives no hint which feature it means, and when the ecore changes the literals silently point at the wrong feature. The mapping tables are worse still, because an identity switch reads as a no-op even though it is a deliberate mapping between two separate ID spaces.

I will replace each literal with the matching MasterDataPackage constant. For HeatPump's own features these are HEAT_PUMP__TENDER_TEXT_GENERAL, HEAT_PUMP__ID and the rest through HEAT_PUMP__UNIT. The base-feature mappings use the COMPONENT__* and DI_DATA_ELEMENT__* constants. I am not switching to a lookup through the EClass, such as eClass().getEStructuralFeature, or deriving IDs at runtime. Switch labels need compile-time constants, the rest of EMF-generated code uses exactly this idiom, and it keeps behavior identical. Runtime lookup would add overhead to every reflective access and still would not read any better.

The point to check is that each constant has the value the literal had. HEAT_PUMP__TENDER_TEXT_GENERAL should be 0 and HEAT_PUMP__UNIT 12. DI_DATA_ELEMENT__DATA, __DVISIBLE and __IVISIBLE should be 0, 1 and 2, and the COMPONENT__* constants 0 through 7. I need to confirm this in MasterDataPackage before trusting the change. If any constant is missing or differs, the package itself is out of sync with these classes, which is a separate bug to surface rather than paper over. The feature IDs passed in the basicSet and plain setter notifications must match the eGet labels, or listeners and the reflective API will disagree. Switch labels must also stay unique, which the compiler enforces once they are constants.

The same cleanup belongs in the sibling classes. ComponentImpl, AirCoolerImpl, EvaporatorImpl and the other implementations in the package each use their own constants, for example AIR_COOLER__NAME where AirCooler previously had 6. Each class's mixin mapping needs the same treatment. Doing only HeatPump would leave the package half-migrated.

For tests, I want to pin down that behavior does not change. For a HeatPump, setting each attribute through its setter should deliver a notification whose getFeatureID(HeatPump.class) equals the matching HEAT_PUMP__* constant, and whose getFeature() is the right EStructuralFeature. A reflective round trip through eSet, eGet, eIsSet and eUnset on every feature should agree with the typed accessors. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for Component and DIDataElement, and return -1 for an unrelated feature ID. Setting the same tender text instance twice should still fire a SET whose old and new values are equal.